The dialog click listener that deletes a note in DisplayNoteActivity and closes the restore dialog in RestoreDriveActivity still calls a helper class with an unclear name (q2.d_2) for its argument checks and its "view model not set" failure. Nobody can tell what those calls do without opening the helper. The listener should say plainly what it checks and what it throws, in the same way as the other note listeners, while behaving exactly as it does now.

Today onClick picks a branch by kind. The default branch casts the target to RestoreDriveActivity, calls q2.d_2.d on the activity and on the dialog, dismisses the dialog and tracks a "Restore from Drive" event. Case 0 casts to DisplayNoteActivity and calls q2.d_2.d on it. If notesViewModel is null, it calls q2.d_2.i("notesViewModel") and then throws null. From the argument labels ("this$0", "dialog") and the property name, d is probably a not-null parameter check and i probably raises an uninitialized-property error. The sibling listeners are being moved to the same mapping at the same time: DeleteNoteListener, LoadMoreScrollListener and NotesListActivity all switch to Kotlin's Intrinsics. So I replace d with Intrinsics.checkNotNullParameter and i with Intrinsics.throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null after the uninitialized-property call. Because the call never returns normally, that line is never reached, but it tells the compiler the branch ends there. Nothing else in this file should change: the casts, the unused id locals, the dismiss call, the event tracking and the delete order all stay as they are. A test should pin down three things. With kind 0 and a null notesViewModel, the listener throws an error naming notesViewModel. With a view model present, the delete is requested and the screen finishes. With any other kind, the dialog is dismissed and the restore event is tracked.